On the leisure screen, if the category template request (request 23) fails, times out, or comes back with a state other than "ok", the category tabs stay empty for the rest of the activity's life. Every later switch or refresh just shows the no-data toast and never retries. Also, after a reset, an empty first page wrongly shows the "no more products" toast. Wanted: a failed template load should be retried on the next category load, and the no-more toast should appear only when an appended page is empty.

Today loadCategoryProducts treats a non-null categoryIds as proof that the template was already fetched. It allocates the three-slot array before calling requestData(23, null) and only fills it in parseCategories on an "ok" response. When the state isn't "ok", or onTimeout or onFailure fires for request 23, the array stays allocated but empty. Every later call then skips the fetch and falls through to the no-data toast. The simplest fix is to set categoryIds back to null on each of those failure paths, guarded by requestCode == 23 in the two callbacks, so the next load rebuilds the array and asks again. I'd rather do this than add a separate "loaded" flag, because the null check is already the gate the code relies on. The existing connection toasts stay as they are.

The second problem is in the product-page handling. The reset branch sets resetList to false before the check that decides whether to show no_more_products. So the condition `!resetList` is always true there, and an empty first page after a reset shows "no more" as if it were an exhausted append. I'll capture the flag in a local, wasReset, before clearing it, and test that instead. The in-place products.clear() stays, since the adapter holds that list.

A test should cover three things. First, a failed, timed-out or non-"ok" template response leaves categoryIds null, so the next load issues request 23 again. Second, a successful template is not refetched. Third, an empty page after a reset shows no toast, while an empty appended page still shows no_more_products. I should also check that a 24 failure doesn't touch categoryIds.